On the main screen, tapping the Focus tab or the Message tab does nothing. Both are bound as fields but have no click handling. Tapping Focus should open the follow feed and tapping Message should open the message center. Each tab should be highlighted and its click logged the same way the other tabs are.

Right now the view binder for MainActivity looks up llFocus and rlTabMessage only to fill mLlFocus and mLlTabMessage. A comment there even says these two are bound without click handlers. Mine and imMore each get a DebouncingOnClickListener that calls the activity's method, so those tabs work and these two are dead. I want both tabs to follow the same pattern: keep the field binding, change the required-view description to name the method as well, and attach a debouncing listener that calls onFocus and onMessage. Using the same binder pattern, rather than a plain View.OnClickListener set up in the activity, keeps all tab clicks in one style.

The activity also needs the two methods, annotated @OnClick. onFocus shows or reuses a FocusPagerFragment and onMessage shows or reuses a MessageCenterFragment. Each sends a click_tab event, returns early if that fragment is already current, and sets the selected state across all four tabs. The field names look crossed: the FocusPagerFragment sits in shortVideoFragment and the message fragment in focusFragment. That is probably worth a closer look. A test should tap each tab and check which fragment is shown.